The ad adapters and the ad manager pass bare numbers around for ad-slot pid types and show types, such as 2001 through 2006 for TopOn and 1000 or 1001 for show type. These are hard to read and easy to mix up, because 1001 means different things in different places. They should use named values instead, with no change in behaviour.

In TopOnAdAdapter each pid-type getter returns a literal: 2001 for reward, 2002 full screen, 2003 interstitial, 2004 native, 2005 splash, 2006 banner. I want each one to return a named TYPE_TOPON_* constant instead, and the TT adapters get the matching TYPE_TT_* treatment. I am not inlining comments or leaving the numbers as they are. The real hazard is that 1001 is both the TT reward pid type and the full-screen show type that getAdTypeForPos checks. Naming these values makes that collision visible.

The banner getter gets TYPE_TOPON_EXPRESS, not a banner name, so I need to confirm that this constant's value is 2006 and not 2004 or something else. Every constant has to keep its old numeric value exactly, or backend pid lookups will break. A test should check each getter against its old literal.